When a sale is opened from the transaction list and edited into a different transaction type, such as an other income, the app opens that type's own detail screen. The sale's detail screen then closes without telling the list that anything changed. The list keeps showing the old row until it is refreshed some other way. The screen should close as it does after a normal edit followed by back: report "updated", with the original id and type, to whatever opened it. That way the caller's list stays in sync with what the user just saved.

At present, when the edit screen comes back with a result, DetailTransactionActivity reads the returned "type" and "_id". If the type differs from typeTransaction, it builds an intent for the matching detail screen and passes along the caller's "position". It hands that intent to changeActivity and calls finish(). changeActivity launches through activityLauncher, so the replacement screen is registered for a result on an activity that is finishing at that moment. No setResult is made before finish(), so the list that opened the sale gets nothing back and has no reason to update its row.

The fix is to have this screen report for itself, the same way the back-press-after-edit path does. Before finishing it calls setResult with RESULT_OK and "action" set to "updated". It also sends "_id" and "type", preferring the values stored under ID_BEFORE and TYPE_BEFORE. Those describe the row the caller actually holds and falls back to the returned id and type if they are absent. Then it returns from the result lambda with return@onResultWithAction, so none of the reload code below runs on a screen that is going away. That code includes the typeTransaction assignment and actionGetDetail.

I could instead try to forward the replacement screen's eventual result back through this activity. That makes no sense, because the activity is finished and cannot relay anything. So changeActivity switches to a plain startActivity, and the overridePendingTransition with R.anim.nothing stays as it is. Whatever the replacement screen reports later, its result has nowhere to go through this screen. The caller learns about the edit from this screen's own "updated" result. The comments around this branch need updating to describe that the caller gets "updated" and the screen does not reload.

The edge cases depend on what ID_BEFORE and TYPE_BEFORE hold. If they are absent, the returned id and type are used. I probably should check that the list's handler treats "updated" with a type it does not currently filter on correctly. The test expects the result's type to be OTHER_INCOME, not the original sale type. So for a sale opened this way TYPE_BEFORE is presumably not set, but I should confirm what populates those extras. The same-type path is untouched and still reloads in place.

The test should start from a real sale record opened in SalesDetailTransactionActivity. It taps edit and waits for the nominal to load. It switches the tab to the other income type and confirms the dialog. Then it picks "Pendapatan Sewa" as the income type, saves, and feeds the edit screen's result back into the detail screen. It should pin three things. The next started activity is OtherTransactionDetailActivity. The sale's detail screen is finishing. Its result intent carries "updated" as the action and "OTHER_INCOME" as the type.